In multi-line point-of-interest labels, a line containing a descender letter ("g", "p", or "P") gets shifted up. That shift also carries over to every line drawn after it, so the lower lines end up cramped or overlapping. Only the line with the descender should move.

The label loop advances draw_text_y for each line by the text bound height, twice the stroke width, and POI_LINE_SPACING. When a line contains "g", "p" or "P", it then adds -10.0f straight to draw_text_y. The existing comment even admits that the shift stays in draw_text_y, so every later line moves up too. The cause is that draw_text_y is both the running baseline cursor and the per-line draw position. That is wrong, because only that line's bounds include the descender.

I'll compute a separate line_y from draw_text_y, apply the -10.0f to line_y only, and pass line_y to both drawText calls: the stroke pass when m_stroke_width > 0, and the fill pass. The running cursor stays untouched. A test should render a label whose first line contains "g" above a line with no descender. It should check that the second line's baseline is the same as it would be if the first line had no descender, and that the first line still moves up by 10.